The click dispatcher no longer matches the adapters it calls into. It imports BuyXProductAdapter from a package where that class no longer lives, and it reads adapter fields directly, for example itemListener, actions, alertDialog, title and printListener. Those members are no longer exposed that way, and some have changed shape. The reprint sheet is now an AlertDialog rather than a BottomSheetDialog, and the buy‑X callback takes only the product. The dispatcher needs to compile against the current adapters and route clicks to their callbacks as before.

The dispatcher switches on a case index. It casts the captured objects to the owning adapter and invokes that adapter's callback. Today it does this by reaching into fields. The variant case calls itemListener with the item and position. The reprint case pulls alertDialog as a BottomSheetDialog, plus title and printListener. The buy‑X case calls actions with the item and a boxed position. It also imports BuyXProductAdapter from the app.buyx package. Those adapters have been reworked and no longer expose these members the same way, so this file is what breaks.

I am switching to the accessors each adapter provides: getListener(), getDialog(), getTitle() and getPrintListener(). I am also importing BuyXProductAdapter from app.offers.buyxgety. Casting obj2 to the adapter type still works, so the case structure stays as it is. The reprint dialog local becomes an androidx AlertDialog, because that is what getDialog() returns. I still need to check further down that case whether addCustomerSheet is used in any BottomSheetDialog‑specific way; dismissal should be fine. The buy‑X listener now takes only the BuyXProductDetail, so I stop passing i10 there. The variant case still passes position. A sibling handler, MultiClickHandler, has the same kind of update: holder layouts go through getters and itemListener through getItemListener().

A test should click each of these rows. It should confirm the variant callback receives both the item and its position, and that the reprint path receives the same RePrintMainRes, tab title and dialog. It should also confirm the buy‑X callback fires once with the tapped product.